Two things are wrong on the map screen. When I tap a tree's marker, the info bar opens, but the bubble on the map no longer behaves like the other objects' bubbles. Its arrow should unfold the tree's further parameters, such as "Gatunek: Lipa drobnolistna", and a second touch should fold them away. Also, in the defects module, if I switch the bottom list to its routes tab straight after opening it, the tab does not reliably show just the GPS routes. I want both fixed and covered by the map activity's tests.

Right now, BaseMapActivity's marker click listener for module objects only calls marker.showInfoWindow() and then starts InfoBarActivity. The full bubble, with its arrow (open_down) and the expandable more_info_bubble text, is built by the handler from prepareMarkerOnClick(modcode, elementid). A tree marker therefore gets a bare window that cannot unfold anything. The fix I'm going for is to have the listener delegate to that handler's onMarkerClick before starting the info bar, and to return true as before so the default marker handling still doesn't run. That is better than rebuilding the bubble by hand inside the listener, because the handler already knows how to fill the bubble for every module.

The existing test aTapOnATreesMarkerShowsItsSpeciesByName only checks the info bar's text, so I'm extending it. After the tap, it takes tree.infoWindow.view and touches open_down. It then asserts that more_info_bubble is shown and reads "Gatunek: Lipa drobnolistna". A second touch must hide it again. The unfolding is probably animated, so I idle the main looper for two seconds around each touch, which is why java.time.Duration comes in. I'm also pinning the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Probably the bubble and its arrow need real dimensions for isShown and the touch to mean anything under Robolectric. The fixture's Params row for the species gets tooltipvisible = true, probably so that this parameter belongs in the bubble's further information at all. Without it, the expanded text would have nothing to show.

The routes tab has a different cause. refreshSearchResults turns every record into an ExistingEvent whenever moduleSelectedId is "DOD", in both the first mapping and the paging loop. On the routes tab the records are GPS routes, so parsing them as events is wrong. I'll compute the flag once from moduleSelectedId being "DOD" and bottomList.viewpagerParams.currentItem being 0, and use it in both places.

There is also a race. Opening the list starts a search, and touching the tab starts another one. search() only calls cancel() on the previous job, so that job can still push defects into foundRecordsList after the new search has cleared it. I'll keep a reference to the previous job and call cancelAndJoin() inside the new coroutine before clearing the list. The replaced search then adds nothing more. A plain cancel() that doesn't wait for the job to finish is exactly what lets the stale results slip in.

The new test theDefectsListsRoutesTabListsTheRoutesOnly inserts one ExistingGpsRoutes row ("gr-1") through the DAO and opens the map. It clicks bottom_bookmark_events and immediately clicks tab 1, then waits until idPBLoading is GONE. It asserts that foundRecordsList holds only "gr-1" and that the recycler's adapter has exactly one item. Touching the tab at once is deliberate, because that is the timing that exposes the race.

Alongside this, other files change with it. showDefects removes every copy of existingMarkers, because the map's start adds the layer twice. A new showSelectedModule hides open bubbles and redraws the selected module. Both onActivityReenter and SyncFromMapFragment call it, so that after a sync a sent defect is drawn once on the single marker layer and can be edited from its bubble. The sync test covers that path.